The My News article service still uses the older blacklist data model, but hidden articles should now come from the internal `IBlackListedDataModel`, whose `isBlacklistedOnce` returns an RxJava 2 stream. The service should use that model and keep working as before: every article the user has hidden is dropped from fetched My News results, and the rest stay in their original order.

Right now `removeBlacklisted` walks the fetched articles with an RxJava 1 `Observable.from` and `concatMap`. For each article it asks the old common-models `IBlackListedDataModel.isBlacklistedOnce`, takes `.first()`, keeps the article only when the answer is false, and maps back to the article. The internal interface I'm switching to returns an io.reactivex `Observable<Boolean>`, so that chain won't compile against it. I'll change the import and bridge the result with the existing `toV1Observable` extension. Rewriting the whole pipeline in RxJava 2 is the other option, but the rest of this method and its callers still work with V1 types, so converting at this one spot keeps the change small. `BlacklistSourcesFilterTransformer` gets the same bridge for its sources stream.

The interface says `isBlacklistedOnce` emits once and then completes, so I can drop `.first()`. `BackpressureStrategy.LATEST` is just a parameter the conversion needs, since there is only one item. One behaviour shifts. V1 `first()` errored when the source was empty. Now an empty source will quietly drop the article. An implementation that emitted twice would duplicate the article, so the implementations probably still need a look.

Tests should check three things: a blacklisted article is removed, a non-blacklisted one is kept, and order survives across several articles.